In the method that checks whether we are on the Durnet network, the three full URLs are stored in variables named `prefix`, `prefix2` and `prefix3`. They are complete addresses, not prefixes, so the names mislead anyone reading the code. Rename them so the names describe what they hold. Behaviour must not change.

`jsemVSitiDurnet` keeps three strings, one hostname and two fixed IP addresses. Each points to the same `diagnostika/verzeDiagnostiky.txt` path. They are named `prefix`, `prefix2` and `prefix3`, and each is passed straight to `new URL(...)` to build `url`, `url2` and `url3`. Nothing is ever added to them, so "prefix" is simply the wrong word. A reader might look for a later concatenation that does not exist. I will rename them to `adresa`, `adresa2` and `adresa3`. That fits the Czech naming used elsewhere in the class and says they are whole addresses.

This is purely a rename. The string values, the URL construction and the readers `in`, `in2` and `in3` stay as they are. The only places to touch are the three declarations and the three `new URL` calls. After the edit I still need to check the rest of the method for any leftover use of the old names, because I have not yet looked past those calls. No new test is needed beyond the method compiling and returning the same result as before.